The hand-maintained data-binding classes compare property and variable ids against bare integers such as 0, 30, 50 and 85. These numbers only match the generated id table by coincidence. Any added or renamed bindable property can shift them, and the select-all bar would then silently stop refreshing its view-model, has-more and selected-count state. The ids should come from the generated binding constants so the bar keeps working when the bindable set changes.

Today `SelectAllBarBinding` calls `notifyPropertyChanged(85)` when the view model is set. `onChangeViewModel` maps field ids 0, 30 and 50 to dirty bits 0x4, 0x8 and 0x10. `onChangeSelectedItems` and `onChangeProgramPage` treat 0 as "everything changed" and set 0x1 and 0x2. The numbers are ordinal positions in the generated `BR` class. That class is regenerated from every `@Bindable` and layout variable in the module, so adding one property elsewhere can renumber `viewModel`, `hasMoreItems` or `selectedCount`. Nothing fails to compile when that happens; the checks just stop matching and the bar goes stale. The fix is to import `com.hikvision.focsign.mobile.BR` and use `BR._all`, `BR.viewModel`, `BR.hasMoreItems` and `BR.selectedCount`.

I'm keeping each dirty-bit assignment exactly as it is, because only the id source changes. I'm also not keeping a private table of my own constants, since it would drift the same way. The same literals are spread across sibling bindings: the terminal selector (which also uses 35), the action sheet, the selection sheet (including its `setVariable` check and `switch` cases), the schedule item binding (which uses 69) and the task-release item binding. All of them need the same treatment. The `switch` form still compiles because the generated fields are probably `static final int`. A test should set a view model and then fire `hasMoreItems` and `selectedCount` property changes, asserting the right dirty bits. Any other id should still return false.